The payment account screen only knows which account it shows once a method is already selected in the session. Opened fresh, it shows no account. It should instead fall back to the rider's own account, once the methods have loaded, or to the method the screen was opened for.

Right now the member extension `account` on PaymentAccountViewModel builds a ShownAccount from `currentPaymentMethod()?.id` alone. When no session method is set, the id is null and the screen treats it as "none". The view model already keeps an owned payment, and the methods loader is going to write a Success holding the rider's owned account into `ownedPayment` after loading. The activity's intent can also carry a "payment_method" extra of type PaymentMethodArgs. I'll chain these with elvis operators: first the current method, then the owned payment's data when the value is a Success, then the intent extra read through IntentUtils.getParcelableExtra.

I put the current method first so that an account already on screen is never replaced. The owned payment may still be empty on first read, because the first load begins while the view model is being built. In that case the extra decides. Casting with `as? Success` means a Failure or an unset value falls through cleanly. A null intent or a missing extra gives a null id, as it does today. A test should cover each step of this order, plus the case where all three are missing.